The batch-entry test in NewBuyingTest opens the details screen and the customer form with a shallow copy of the launching Intent. A real launch hands the screen a copy that has gone through parcelling, so extras that do not survive parcelling can pass this test and still fail on a device. The test should receive the Intent the way a launched screen does.

In `prepare`, each screen is opened with `new Intent(detailsIntent)` and `new Intent(formIntent)`. The comment says this is there because a screen changes its own Intent. That copy keeps the caller's mutations apart, but it is shallow: the extras bundle still holds the very same objects the caller put in. A Serializable or Parcelable extra reaches the screen as the same reference, never written out and read back. So a bug where a screen relies on object identity, or where an extra's write and read do not match, stays hidden. The system delivers a copy made from a Parcel.

I want a small helper that writes the Intent to a `Parcel`, rewinds it, rebuilds it through `Intent.CREATOR`, and recycles the parcel. This still gives each screen its own Intent, so the reason behind the old comment still holds, and the comment can go. I use it both for the details screen and for the form. The extras are probably unparcelled lazily, so any mismatch shows up when the screen reads them, which is where I want the test to fail. The test should then pin down that the batch entry is added or changed correctly after that round trip.